The detail fragment's binding still types its included header as LayoutMonitoringBinding. The rest of the binding layer has moved to the new binding class names: the monitoring include is now MonitoringBinding, and the no-data include is now NoDataBinding. Because of that, FragmentDetailBinding no longer matches what its subclasses and the code that builds it pass in. The header field and the constructor parameter should use the current monitoring binding type, so the detail screen compiles and wires up its header like the other screens do.

FragmentDetailBinding is an abstract ViewDataBinding. It declares a public final headerLayout field of type LayoutMonitoringBinding and takes one in its long constructor. The other views it takes are plain views: fabs, avatar, several LinearLayoutCompats, a RecyclerView, a RelativeLayout and many AppCompatTextViews. The constructor then calls super with 10 observable local fields. Elsewhere the same include is now cast to MonitoringBinding, for example where ChatMonitoringBinding passes obj[2] into its base. So LayoutMonitoringBinding is an old name that this class alone still refers to, and that mismatch is the problem.

The fix is a type rename in exactly two places: the field declaration and the matching constructor parameter. I am not adding an adapter or keeping both types. A parallel constructor taking the old type would only keep a dead name alive and make subclass calls ambiguous to read. The parameter order stays as it is, with headerLayout seventh, right after avatar. Subclasses depend on that order, so reordering anything here would quietly break them. The super call and its count of 10 also stay the same, as does the assignment of the fields.

Other things still need a look. The concrete subclass that implements this binding probably casts the mapped object to the old type and has to change to MonitoringBinding. Any fragment code that reads headerLayout and calls methods specific to the old class needs checking too. The import for the new type depends on its package, which I'll confirm. For tests, the goal is that the detail layout inflates and headerLayout is a non-null MonitoringBinding. The included binding should also be registered as contained, so that its updates propagate to the parent.